Several tests repeat the same block to fetch a brand from the test backend, make it the app's current brand and wait for it to arrive, and the copies have already drifted apart. Tests should share one way to load a brand by id.

Today `Club.brand` and the setups in InformationStepTest, MenuAndTabsTest and CartTest each call `ApiClient.service().getBrand(id, ...)`. The callback stores the result through `ActivityRouter`, returns `Unit.INSTANCE`, and then the test asserts on `TestBackend.await`. The copies differ. Some read `ActivityRouter.Instance` and others `ActivityRouter.INSTANCE`; it is unclear why both spellings exist. MenuAndTabsTest waits on a local array instead of the router, and `Club` also clears the brand to null before fetching. I'll move this into one static helper on `TestBackend`, next to `await`, since every caller already uses that class. It will use `INSTANCE` and wait until the router's brand is non-null.

Each test file then loses its `ApiClient`, `ActivityRouter` and `Unit` imports where nothing else uses them; CartTest keeps `ApiClient`. The helper does not clear the brand first. If a brand is left over from an earlier test, the await could pass before the new one arrives. I still need to check whether `TestBackend.start` resets it. The existing club, tab and cart tests are what should confirm the helper behaves the same.